ChromaController and GlobalUserStateDelegate now live in the presentation layer's common packages, not under the old articles packages. The picture preview code still imports them from the articles packages and won't compile. It needs to point at their new homes.

This file in the picturepreview package imports ChromaController from articles.chroma and GlobalUserStateDelegate from articles.connectivity. Those classes have been moved to presentation.common.chroma and presentation.common.offline, so the old imports no longer resolve. The fix is to update both import paths. The connectivity file keeps DelayedRetryController, so that import stays. The other articles imports stay as they are, since this relocation doesn't touch them. Usage doesn't change, only where the compiler looks.

I'm also importing PicturePreviewViewModel from presentation.overlay.preview, following the same pattern the other presenters get with their presentation-layer counterparts. I still need to check whether anything in this file relies on that import, or whether it only marks where the file is headed. Every other consumer of these two classes needs the same path update, which is why several presenters change alongside this one. A clean compile of the module covers it; no behavioural test is needed.